The look helpers in Units have misleading names. findFreeUnit builds a look code from family, head, body and legs, and its parameters are called kind, tier and rank. Readers and tests are misled about what the helpers do. Rename the helpers so their names describe looks, and keep every caller, including the look editor test, working.

Today Units.findFreeUnit(kind, tier, rank, legs) returns (kind << 12) + (tier << 8) + (rank << 4) + legs. The comment above it says this is a walker's look code, with family, head, body and legs. The getters getUnitKind, getUnitTier, getUnitRank and getUnitSlot read back those four nibbles. lookupSlot turns a staff profile's look number into a code, and updateCost applies the look chosen in the editor to the player. None of the names match what the methods do. Other helpers have the same problem, for example findUnitAt, which really returns a staff record, and applyRule, which places the player. I am renaming them to describe what they do and leaving the bit layout unchanged, so the values that are stored stay the same.

Because only the names change, the callers have to be updated too. That means CombatAi's random player look and staff setup, and GameScreen's look editor keys and initial look. The other renamed helpers, such as findStaffAt, also need their call sites changed. LookTest compares units[0][22] with the encoder on opening the editor, after the head change, and after the body and legs changes, including the legs wrapping to 7. It only needs to call encodeLook, and its expected values stay exactly as they are.